The list adapter that slides rows out one after another before removing them is written against an animation API and a dismiss callback type whose class and method names are unclear: single letters that say nothing about what they do. That makes the staggered slide-out hard to read and check. It also does not match the animation and dismiss types used elsewhere in the app, so listeners and callers cannot be shared. I want the adapter written against the readable, named animation library and dismiss-callback interface, with exactly the same visible behaviour.

Today the adapter builds one animation per visible row. Each row's start delay grows by 100 from one row to the next. The animations go into a set that plays them together, has a `DismissAnimatorAdapter` listener holding the position list, and is then started. Each row's animation is a set wrapping a single `translationX` animator. It runs from 0 to minus the view's width over 300, with a `ViewFadeOutListener` attached. When the animation finishes, the positions are sorted, reversed into descending order and handed to the dismiss callback. All of this is written with calls like `a(delay)`, `c(300L)`, `a(array)` and `a()` on types named `com.b.a.a_2`, `com.b.a.d` and `com.b.a.t`. The callback is typed `itemmanipulation.f` with a method `a`. It is unclear from the names which call sets a delay, which sets a duration and which starts the animation.

The need is readability and consistency. Other classes are moving to NineOldAndroids `Animator`, `AnimatorSet` and `ObjectAnimator`, and `DismissAnimationAdapter` is moving to `OnDismissCallback.onDismiss`. If this adapter keeps the old types, its listener and callback types will not line up with theirs. The plan is a one-to-one mapping of each call: the per-row `a(delay)` becomes `setStartDelay`, and `c(300L)` becomes `setDuration`. That matches how `CpuScanningAnimLayout` maps its own `a(500L)` and `c(7500L)`. On the outer set, `a(array)` becomes `playTogether`, `a(listener)` becomes `addListener` and `a()` becomes `start`. In `createDismissAnimation`, the single `a(slideOut)` becomes `play(slideOut)`. I could wrap the old types behind helpers instead, but that keeps two animation vocabularies in the codebase, and the goal is to get rid of one.

Edge cases stay as they are. When none of the positions is on screen, nothing animates and the callback runs at once. A row whose width is 0 builds a `translationX` from 0 to 0, so it does not move but still takes the full duration and fires its listeners. The descending order of positions passed to the callback must not change, because callers probably remove items from the end so earlier indices stay valid.

Other things need to follow. `DismissAnimatorAdapter` and `ViewFadeOutListener` must implement the new library's listener interface, or `addListener` will not compile; I still need to check them. Every caller that passes a dismiss callback into this constructor must supply an `OnDismissCallback` that implements `onDismiss`. The base class `b_2` and its `a()` accessor keep their unclear names for now; renaming them is a separate step.

A test should pin down that each visible row gets a start delay 100 greater than the row before, a 300 duration, and a `translationX` from 0 to minus its width. It should check that the dismiss callback fires once, after the set ends, with positions in descending order. It should also check that the callback fires immediately, with no animation, when no position is visible.